In the circle feed list, recycled rows sometimes show leftovers from an earlier item. A stale type icon appears, or old body text with a "show more" toggle shows up on posts that have no content. Long posts also stay cut short after scrolling. Every row should reflect only its own data.

CircleFragmentAdapter binds views that RecyclerView reuses. Each branch sets state only when its condition holds. When the type check fails, ivType is never hidden. When the circle branch is skipped, tvContent and tvHide keep whatever the previous item left in them. In showContent the text is cleared and rebuilt, and the existing comment says so because the view is recycled. But setMaxLines(maxLine) is applied only when useWidth exceeds maxWidth. Once a row has been truncated, it stays capped for a later short item that should show in full. That short item then looks clipped even though tvHide is hidden.

I'll fix this by resetting state on every bind instead of clearing it somewhere else. I add else branches that hide ivType and that clear tvContent and hide tvHide. In showContent I reset maxLines to Integer.MAX_VALUE before the width check, so the truncation path only sets it when the text really is long. tvHide is probably reset in the other branch of that check already, and I still need to confirm that. A test should scroll a long truncated post and then a short one, and a typed item and then an untyped one, into the same holder. It should assert that the icon visibility, the text and the max lines all match the new item.